In the comment list, a recycled row can show the premium badge of a different comment. When a late premium-status result for an earlier comment arrives, it still updates the row. Observers also pile up on every rebind. Each row should only reflect the premium status of the comment it currently shows.

On each bind, CommentAdapter creates a fresh MutableLiveData for the premium flag and posts fetchPremiumStatus(userId) into it from a coroutine. It then attaches a new ViewStateObserver tied to the activity's lifecycle. Nothing detaches the observer from the row's previous bind, and the activity outlives any single bind. So when a row is recycled, the old LiveData keeps its observer. A slow fetch for the previous comment can then arrive after the new bind and overwrite the row.

I'll keep the last bound LiveData on the CommentHolder. On rebind I'll call removeObservers on it with the same activity owner, then store the new one. I'm not trying to cancel the fetch itself: the coroutine may outlive the row, but once its LiveData has no observer its value is harmless. The first bind has no previous flag, so the holder field is nullable.

CommunityAdapter and the settings screens have the same stacking problem and get matching cleanup. A test should bind a holder twice and check that only the second bind's flag changes the view.